The restart block for the location detail card still points at the old LocationPanels.LocationDetail and at the old data types LocationState and LocationExtras. The card is now LocationUi.AltitudeCard, which takes GnssState and Place. The block needs to follow so that recomposition re-invokes the right composable.

LocationDetailLambda stores a Location, a LocationState and a LocationExtras. When invoked with a composer, it calls LocationPanels.LocationDetail with those values and the flags from e0.d_2.N(65). The LocationUi class now declares AltitudeCard(location, GnssState, Place?, composer, changed). That class also imports LocationDetailLambda under the alias AltitudeCardRestart, so the block's constructor and fields have to take GnssState and Place, or the call site will not type-check. I retarget the call to LocationUi.AltitudeCard and keep the rest as is: the ignored changed argument, the N(65) flags, the getClass null check on obj2 and the Unit return.

The sibling restart blocks get the same treatment. LocationStateLambda calls FixCard, LocationFixBlock calls TimeCard and LocationNameLambda calls PlaceHeader, all moving to GnssState. I keep the field names, including extras, so existing readers don't break. AltitudeCard accepts a nullable lookup, so a null extras should pass straight through. A test should check that invoking the block calls AltitudeCard with the stored arguments and flags from N(65).